The send-logs screen's view model refers to a LiveData holder type named g0_2 and to Timber methods named `a` and `f`. None of these match the standard lifecycle and Timber APIs. This keeps the screen's state handling and logging from reading, and probably building, against the real libraries. It should use the standard lifecycle class and the usual debug and error logging calls, like the rest of the UI layer.

Today SendLogsViewModel keeps an ObservableField formState that starts at FORM. It declares stateEvents as a g0_2 of FormSubmissionState, and it copies each state posted there into formState. On success, onLogsSent tracks "send_logs" with AnalyticsEvent.FEEDBACK and "sidebar", logs, and posts DONE. On failure, onSendError posts ERROR, sets statusMessage from R.string.SEND_LOGS_ERROR, and logs the throwable. The g0_2 holder and the Timber.a and Timber.f calls are unclear names that do not line up with the lifecycle and Timber libraries the file imports from. The fix is to use MutableLiveData, Timber.d for the plain trace lines, and Timber.e for the failure with its throwable. The same cleanup is going through the sibling view models (agreement, disabled account, chat list tab, contact list adapter), so this file should follow that convention and not get a local alias.

Behaviour should not change: same analytics event, same state order, same error message. The observer registration and posting calls on stateEvents keep their current form for now. Whether they resolve against MutableLiveData still needs a look. A test should pin down that formState follows stateEvents, that success posts DONE and tracks the event exactly once, and that an error posts ERROR and sets statusMessage.